The now-playing view model's fields are being renamed. The current song becomes `currentSong`, the queue becomes `songs` and the queue title becomes `title`. The favourite-toggle continuation in the home screen still reads the old `nowPlaying` field and uses a string-builder helper whose name is unclear. The toggle and its log line need to keep working after the rename. The home screen should toggle the playing song's favourite flag exactly as it does today.

Today `g` reads `getNowPlayingViewModel(...).nowPlaying.d()` four times. It compares the first read's `songId` with `this.songId`. On a match, and if a song is still playing, it sets `isFav` to the sign-flipped value from the latest read. It then logs "Value of nowPlaying is fav = " followed by the current song under the tag "PLAYINGFAV". When nothing is playing or the ids differ, nothing changes and nothing is logged.

The view model's LiveData field is now `currentSong`, so each access has to move to that name. I will keep the four separate reads and the null checks rather than collapsing them, so the behaviour stays identical. That includes the case where the song goes null between reads. The log prefix is built with `e.b.a.a.a.h`, a helper whose name is unclear. I will switch it to `app.util.CommonUtils.newBuilder` with the same message text, as the sibling Fav and SongsQueue continuations do.

Other callers of `nowPlaying`, `songQueue` and `queueTitle` across the project probably still need a look. A test should pin down three things. With the matching song playing, `isFav` flips sign and one "PLAYINGFAV" line is logged. With a different song or none, nothing changes and nothing is logged.